The re-login task used when the get-product-list-by-plan-type call hits the 735 error still has an unreadable, dollar-laden class name. It should have a readable name like its neighbour GetYosKopiPlanNameListReLogin, so the retry path is easy to find and maintain. Behaviour must not change.

Right now the class named `YOSRegistrationRepository$callGetProductListByPlanTypeAPI$1$onResponse$2` is a suspend lambda over CoroutineScope. It calls BaseRepository.requestYosBasicAuth with a YosRequestRetryTask built from the callback, repository and data, using request id 19. Just above it, GetYosKopiPlanNameListReLogin follows the same pattern with id 18 and has a plain name. So the only problem is the name. It is unclear where it came from, and it needs backticks to compile. I'm renaming it to GetProductListByPlanTypeReLogin and leaving the constructor parameters, the unused completion argument and the body as they are.

The one caller I know of is in ResponseCallback2. It launches this class on Dispatchers.IO when a ResponsePlanList has response code "-1" and a 735 error code, so that call site has to change along with the rename. I should search for any other references to the old name. A test should check that the renamed task still passes id 19 to the retry task and is still launched on that 735 path.